The WhatsApp cleaner home screen does not work. Its category cards (Audio, Voice, Wallpaper, Gif and the folder-based entries) should each show the file count for that category. Tapping a card should show the "please wait" dialog and then run the matching scan. Right now the tap handler depends on the old model, dialog and cleaner-task classes, and on an unclear position accessor, so the screen cannot be built or used. Wire the tap handler to the current category model, dialog helper and cleaner tasks so the cards count files and open their scans again.

The tap handler switches on `holder.e()` to decide which scan to run. For the first four positions it does the same thing each time. If the cleaner activity reports storage permission, it creates a wait dialog through `DialogFactory.createDialog` and sets `activity.selectedType`. It then posts the matching runnable (audio, voice, wallpaper or gif) with a 500 ms delay. Without permission it only asks the activity to request it, so the user has to tap again. The folder-based branch reads `item.path` and hands it to `CleanerRunnable` with type "Default".

The handler cannot resolve the classes it imports. The category model now lives in `app.model.CategoryItem`, with `name`, `path`, `count`, `colorRes` and `imageRes`. The adapter already reads `item.name` and `item.count` from that class. The handler still imports a `CategoryItem` from `app.statuses.model`. It also pulls its runnables from `app.statuses.cleaner` and its dialog factory from `app.common`. Those places are probably no longer where the code is. The handler has to agree with the adapter, so I import the model from `app.model`. The five runnables now come from `cleaner.tasks`, and the dialog comes from `AppHelpers.createDialog`.

The `e()` call on the holder has an unclear meaning. The standard RecyclerView accessor for this is `getAdapterPosition()`, which returns the holder's position in the adapter at the moment of the click. I am making the same switch in the status downloader adapter's delete handlers, so both adapters read positions the same way. I am not adding extra indirection or passing the position into the listener at bind time. A captured bind-time position goes stale when items move, and `getAdapterPosition()` does not.

I am keeping the behaviour of each branch unchanged. The dialog arguments stay the same: `R.style.NewDialog`, 1, `R.layout.please_wait_dialog`, false. `selectedType` is still set before the post, because the runnable reads it later on the main thread. The 500 ms delay still lets the dialog appear first. The permission-denied path still scans nothing. One edge case is that `getAdapterPosition()` can return -1 while a layout is pending or the holder is detached. That value never matches case 0, but I still need to check whether a default branch would catch it and try to read an item. The adapter's `listener` may also be null, and each branch already guards against that. The cast to `WhatsCleanerActivity` assumes the listener is that activity.

Other pieces move along with this. `CategoryItem` drops its MIME type and size fields in favour of count and icon resources, and the adapter's title binding now uses `name`. Whatever builds the category list in the activity must pass counts as text and valid colour and image resource IDs, because `ContextCompat.getColor` throws on an unknown ID. The runnables in their new package need to keep their constructors: activity and dialog, plus path for the default one. I still need to confirm that.

A Robolectric test should create a fake WhatsApp media tree: two audio files, one voice note inside a dated subfolder, one image, and a status folder containing one file plus a `.nomedia` marker. With permissions granted, the test should assert that the audio card shows "2" and the voice card shows "1". It should also check that the status and images summaries read "Statuses\n1" and "Images\n1". Tapping position 0 should leave the latest dialog showing. After idling the main looper past the 500 ms delay, that dialog should be dismissed. A run without the permission should confirm that no scan starts.